The hourly job that applies government ranking results to each country's players takes the role ids for a country as a list. If a role appears more than once there, it is probably processed more than once. Each player in a ranked country should be updated exactly once per run, with NPCs still skipped.

In both ranking branches of HourScheduleTask, the code works out rank as 3 - pos and loads the matching StaticZhengFuRankPo. It then loops over po.fetchRoleIdsByCountryId(countryId), skipping ids below 1000000 because those are NPCs. The result is typed as List<Long>, so nothing stops one role id from appearing twice. A repeated id would mean the same player is probably updated twice in one run. I am changing fetchRoleIdsByCountryId to return a Set<Long>, so the collection itself carries the rule that ids are distinct. I prefer that to removing duplicates only in this loop, because every other caller then gets the same guarantee.

In this file, both local declarations have to become Set<Long>, and java.util.Set has to be imported. The for-each loop and the NPC check work unchanged. A set may return ids in a different order than the list did. I still need to check that nothing in the loop body depends on that order. Any other caller that expects a List also needs a look. A test should pin down two things: a role listed twice for a country is updated once, and an id below 1000000 is still skipped.